When two slider fragments of the same class are created within the same millisecond, they get identical tags. A retry event raised by one slider's error is then handled by both. Each instance needs a tag that is reliably distinct, so that only the slider that failed reacts to its retry.

Right now BaseSliderUnLimitedFragment builds its instance TAG from the class name plus System.currentTimeMillis(). The comment on the TAG field says the suffix exists so that only the slider that raised an error acts on its retry event. A dashboard probably builds several blocks of the same slider type in one pass, though, and two field initialisers can easily run inside the same millisecond. When that happens the tags collide and both sliders respond to the retry. A timestamp can't guarantee uniqueness. I could add a static counter, but a random UUID is simpler, needs no shared state, and makes a collision practically impossible.

So I'm switching the suffix to UUID.randomUUID(), adding the java.util.UUID import, and rewording the comment from "time suffix" to "random suffix". How the tag is used elsewhere probably doesn't depend on the suffix being numeric, but I should check that. A test should create two instances back to back and assert that their tags differ.